DrawerItemModel can be built under two sets of argument names: its own, and the title/icon/visible names that NavDrawerSectionsBuilder uses. It also accepts an `expanded` flag that it silently drops. Entries should be described with a single vocabulary, and no option should look meaningful when it does nothing.

The model has a secondary constructor that only renames arguments. It takes title and icon, takes visible in place of enabled, and forwards title, icon, subItems and visible to the primary constructor. It also takes an `expanded` parameter with an unused-parameter suppression, because the drawer builds every group closed. A caller that writes `expanded = true` gets nothing, and nothing warns them. I could keep the alias and make `expanded` work, but the drawer has no notion of a group starting open. Dropping the constructor is simpler and makes the primary parameter names the only ones.

Every call site that uses the alias names has to move to nameRes, iconRes and enabled. In NavDrawerSectionsBuilder that also means deleting `expanded = false`. Other callers probably exist and still need a look; the compiler will flag any that pass title, visible or expanded. A test should pin each entry's enabled flag to its config value, check that the cart entry is always enabled, and check that entries with subItems stay expandable.